Summing the personal interest totals per congruence needs explicit casts back to float. This is because the arithmetic helper used for the addition does not return a float, and a redundant cast wraps the final max. The float sums should be computed directly, with no casting clutter.

Right now each congruence's "geschzins" personal total is added to `sum` through `IFMath.add`, and the result is cast with `(float)`. That suggests the helper currently returns a wider type, probably double, for float inputs. The on-account interest `akontozinsGesamtschadenTod` is then subtracted once, with NaN treated as 0, and clamped at zero with `Math.max`. That call is also wrapped in a `(float)` cast. Since `sum` is float and the literal 0 widens to float, `Math.max` already picks the float overload, so that cast is pure noise.

I want `IFMath.add` to offer a float-to-float form so float callers get a float back. The cast here can then go. That helper change belongs elsewhere and needs a look to make sure other callers still resolve to the overload they expect.

A test should pin down a few things:
- the summed value across several congruences is unchanged;
- a NaN on-account value still counts as zero;
- a subtraction that would go negative still yields 0.